When the media player is told to pause while nothing is playing, a later "play" command should not start anything; the status should stay "stopped". This case needs coverage so that pausing an idle player cannot leave it primed to play.

The test class already drives MediaPlayerService through real "mediaplayer" actions. The command helper wraps a JSON command in an action, and the existing test checks that getStatus() reports "stopped". What it does not cover is a pause sent while nothing is playing. If pause records a paused state even though no track is loaded, a following play could be read as "resume" and try to restart something, or report a status other than "stopped". I want the idle pause to be a no-op, so play with nothing queued stays stopped.

Only a test is needed here. It follows the existing pattern: AppRun.bootstrap(), build and create the service with Robolectric, send pause and then play, and assert that the status string is "stopped". I go through the same action path as the other test rather than calling the service directly, so the wiring from parsing to dispatch is covered too. The order matters: pause has to come first, and the assertion is on the final status only.